On the pickup points screen, scrolling this month's ranking down fetches the next page of ten, but the list is told about only one new row, and at the wrong place. The list then doesn't match the adapter's data, so appended couriers can be missing or misplaced. The whole new page should appear as new rows above the footer, and a test should keep it that way.

Right now `RankListAdapter.appendItems` adds the new page to `items` and then calls `notifyItemInserted(this.items.size)`. That reports a single row at the index just past the last data item, which is probably where the footer sits. For a page of ten, RecyclerView hears about one insertion while nine more rows exist that it never learned of. The right call is one `notifyItemRangeInserted` that starts at the old item count (`items.size - items.size` of the page) and spans the page size, so the range ends before the footer. I could call `notifyDataSetChanged` instead, but that throws away the precise change information and rebinds everything. The shuttle list, shuttle search and transfer history adapters have the same single-insert pattern, so I'm fixing them the same way, each covered by a test.

The test in `PickupPointsTest` seeds twelve extra couriers, each with a five-point score. That ranks them below the courier another test puts first with eight, and it is enough to need a second page. It opens the ranking and waits for more than one row. Then it attaches an `AdapterDataObserver`, scrolls `nestedScrollView` to the bottom and waits for the count to grow. It checks that exactly one insertion arrives, at `first - 1` with `all - first` rows, which pins both the position before the footer and the full page size. The seeded scores are removed in a `finally` block so other tests aren't affected.